The handlers that read the server list, the role list (0x02EE) and the role-created packet (0x02F1) use local names that describe the wrong thing. The role packets talk about "party members", "ports", class, sex, level and HP. The server list uses vague "tmp" arrays whose names don't match the online and status fields they fill. Anyone working on character selection misreads which byte means what. Please rename these locals so they match the fields they carry: role slot, role id, name, job, variant, style, level, and server online/status. Wire parsing and behaviour must stay exactly the same.

The server-list branch reads `numSlots` entries into four parallel arrays named `tmpNames`, `tmpIds`, `tmpFlags` and `tmpLevels`, each indexed by `slot - 1`. It then copies them into `Fonts.serverNames`, `serverIds`, `serverOnline` and `serverStatus`. If `LoginHelper.pendingId` is set, the matching entry goes to index 0. "Flags" and "levels" say nothing useful. The first is a byte compared with 1 and stored as online. The second is stored as status. I'll call the arrays `slotNames`, `slotIds`, `slotOnline` and `slotStatus`, so the name says what lands in `Fonts`.

The two role handlers carry names from a party roster. In 0x02EE a `partyCount` byte is followed by that many `ports`, then per entry an int, a UTF string, three bytes and a short. These feed `configureActor` and are keyed into `actorTable` by port. 0x02F1 reads the same fields with the port first. Nothing here is a party. The table is the account's role selection, keyed by slot. The last short currently goes in as `memberHp`, which is misleading. From its place in the `configureActor` call it is probably the level. The byte called `memberLevel` is probably a style or appearance value, and `memberSex` probably a variant.

Before I commit those names I still need to check the parameter names and use of `configureActor` in `MenuController`. The new names must agree with what that method does with each argument. The renames are `roleCount`, `slots`, `roleId`, `roleName`, `job`, `variant`, `style`, `level`, and `roleActor` for the actor.

I'm only renaming. I'm not reordering arguments or changing `configureActor`'s signature. Reordering the call to read "naturally" would be easy to get wrong and would change behaviour with nothing to catch it. The read order stays as it is: byte, int, UTF, byte, byte, byte, short. The argument order stays too. Only the names move. The local comment about temporary arrays becomes one saying these are the list as read, indexed by slot.

I need to watch for scoping. `slot` already exists as a loop-local in the server-list branch, but each case has its own braces, so a `slot` in 0x02F1 doesn't clash. The same applies to `level`, `job` and `style` inside the 0x02EE loop. I still need to confirm that nothing at method scope uses those names. Every use of the old names in the equip and weapon fallback checks (`equipName`, `equipKey`, `stage`, `weaponName`, `weaponKey`, `weaponId`) must switch to `roleActor`, as must the `queueAction`/`processActions` calls and the `actorTable.put` key. A missed one would either fail to compile or, worse, refer to a stale variable.

Since nothing should change at runtime, a test should feed recorded byte streams for the server list, with and without a pending id, and for 0x02EE and 0x02F1. Run them through the handler before and after. It should then assert that the `Fonts` server arrays are equal element by element. It should also assert that `actorTable` holds actors with the same id, name, part offsets and slot keys. That pins down that the renaming dropped nothing and swapped nothing.